Every joint wrapper converts screen-pixel input into Box2D world units by multiplying by a hard-coded 0.01 scattered through each setter. The scale should be defined once in the shared constants so every joint converts anchors, lengths and limits the same way, and changing the pixel-to-meter ratio later doesn't mean hunting down literals.

Right now JointRope's setAnchorA and setAnchorB scale x and y by .01f before writing localAnchorA and localAnchorB. setMaxLength scales maxLength the same way. The same literal appears throughout the sibling joint classes: weld, friction, revolute, distance, wheel, prismatic and pulley. It shows up in anchors, lengths, translation limits, the prismatic motor speed and the wheel's local axis. If anyone retunes the world scale, every copy has to change in lockstep, and missing one quietly breaks a joint. I'll replace each literal with a single BOX2D_SCREEN_TO_PHYSICS in com.melderia.Const and import Const in each joint class.

I'm keeping the existing call sites and multiplications rather than adding a helper method, so behaviour stays identical as long as the constant equals 0.01f. I need to confirm Const actually holds that value. Body and shape creation elsewhere probably uses the same factor and still needs a look, so the physics and rendering scales stay consistent. A test should check that setAnchorA(100, 50) and setMaxLength(300) produce the same world values as before, namely 1.0/0.5 and 3.0.